Model classes all over the client register their fields and then cast the result straight back to the field type they just built, for example (StringField) addField(new StringField("qName")). ElementIcon even casts some array results twice. These casts add clutter and warnings and hide real type mistakes. Field registration should hand back the type it was given, so declarations read cleanly. Behaviour must not change.

Today every field in ElementIcon (qName, type, maxOccurs, predicate) is declared by wrapping addField in a cast to StringField or IntField. The same pattern repeats in MapperIcon, NamespaceDeclarationIcon, DataFlowModel, LoopStartModel, VariableModel and others. The cause is probably that addField returns a general field type, not the type passed in, so every caller has to downcast. The fix I want is to make addField generic in its argument, so it returns the exact type it receives. Then every one of these casts can go without changing what gets registered or in which order. Calls like ClientModelUtil.getAncestorOfClass get the same treatment so their results need no cast either. I prefer this to suppressing warnings or leaving the casts in place, because the compiler then checks the type at the call site.

ElementIcon has a separate oddity. Its three array-returning methods cast the toArray result to the same array type twice. The local list r there is probably raw, so toArray still returns Object[] and one cast is still needed. I keep a single cast and drop only the duplicate. Making r generic would be a broader edit, and I leave that for later. Where a list is already typed, as in NumberedControlLogicModel and MergeMapping, the cast is dropped entirely. Declarations that pass a subclass such as LoggerField or NameField still compile whether or not their casts are touched, so I can leave those alone for now.

Nothing should change at runtime. A test should confirm that field ids, defaults (type and maxOccurs defaults of 9 and 1 in ElementIcon) and registration order are unchanged. It should also confirm that initializeAllFields still matches fields by id and class, and that the element, attribute and namespace getters still return correctly typed arrays.